When a font pack from the store downloads in full but its zip cannot be unzipped, for example because the file was cut short at its source, the download should still end cleanly. Today the font's row in the store may never hear that the download finished, so it can look stuck with no way to retry. What is wanted is that a corrupt pack ends the download, tells the listener for that package that it is done, and leaves the package's download status at 1. A test should pin this behaviour down so it does not regress.

The store already has a test that downloads a valid sticker pack from `StoreServer`, checks that the zip on disk is not empty, and checks that `EmojiManager` picks it up after a reload. Nothing covers the case where the bytes arrive fine but the archive is broken. I suspect the unzip failure in the `DownloadManager` path after the transfer is swallowed or thrown before listeners are told. That would leave a `UrlStore` row waiting for a `setUrl` that never comes, and the status stuck at something other than 1. The exact spot where the extract error escapes still needs a look, and the fix belongs there. This file carries the regression test.

`StoreServer` only serves well-formed packs, so I start a small `NanoHTTPD` on an ephemeral port on 127.0.0.1 that returns a fixed-length body. The body is a real zip holding one `Corrupt.ttf` entry of 16384 random bytes, cut to half its size. Random data keeps deflate from shrinking the entry to almost nothing, so halving it really cuts into the data and drops the central directory. Because the response carries a correct content length, the transfer itself succeeds, and only the unzip step fails. That isolates exactly the failure I care about.

The test registers a `UrlStore` whose `getUrl` returns the package name, so it matches the key the manager uses. Its `setUrl` records what it is given. After `downloadItem(font, 4008)`, it waits through `StoreTestSupport.waitFor` until `setUrl` has been called with that package name, then asserts that `getStatus` returns 1. The failure message names the symptom, a font row that never hears the download ended. The server is stopped at the end. A new package name, `com.dravelor.font.corrupt`, keeps this case from colliding with the sticker pack or other store fixtures.